Several test classes each build a timeline MovieItem the same way: create it with a duration, set its type, and set its path from a file. The repetition invites drift between tests, so one shared way to make such an item, usable from every test, is wanted.

Today FFMpegDecoderTest has a private static item(type, duration, file) helper. MovieItemTest's sound() and PlayerTest's add() and withSound() each repeat the same three steps inline: new MovieItem(duration), then setType, then setPath(file.getPath()). The Media test utility already gathers shared media helpers such as make and the ffprobe wrapper, so it is the natural place for one public static item(int type, int duration, File file). Media then needs an import of com.zentenia.timeline.MovieItem. Putting the helper in a common base class would also work, but that would tie otherwise unrelated tests together through inheritance, and a static helper avoids that.

Each caller keeps its own extra steps: sound() still registers the MediaPlayer media info and the state-change callback, and add() still appends to clip.items. FFMpegDecoderTest drops its private copy and statically imports Media.item. The helper only groups existing calls, so the existing tests are the check, and they should pass unchanged.